The try-sample category banner fragment on the product detail screen does not get its dependencies injected. Its Hilt entry point is missing from the aggregated component list, so the fragment cannot reach the shared product detail view model. The fragment needs to be wired into the fragment component so the banner can display, log impressions and clicks, and open the sample list.

The aggregated component in GeneratedComponents lists fragment injectors under the product detail view package, for example FunctionalMaterialFragment_GeneratedInjector and ProductDeviceAdditionalInfoFragment_GeneratedInjector. TrySampleCategoryFragment is missing from that list. The fragment extends Hilt_TrySampleCategoryFragment, which casts the generated component to an entry-point interface to inject it. If that interface is not part of the component, the cast probably fails at runtime. I want to add a fragment-scoped entry point with an injectTrySampleCategoryFragment method and list it beside the other product detail entries. This keeps it consistent with how its siblings are registered.

The fragment is also being updated to read product?.id and trySample fields and to call updateTrySampleGoods. Those view model and model names still need a look to confirm they exist. A check should confirm the fragment attaches without a cast failure. The banner should appear only when the flag is on and hasSampleInCategory is true. Clicks and impressions should do nothing when any of the three values is missing.